In the loop that logs SKU impressions for recommendation cards in the assistant chat screen, the nested product list's layout manager is held in a local named `layoutManager1`. That name says nothing and reads like a numbered copy of another variable. It should be renamed to say what it holds, with no change in behaviour.

The method walks backward from `lastVisiblePosition` to `firstVisiblePosition` in `chatRecyclerView`. For each `RecommendViewHolder` it finds, it casts the inner `recyclerView`'s layout manager to `LinearLayoutManager`. It then takes the first and last completely visible positions and calls `AssistantStatisticsUtils.logSkuShow` on each matching item from `productAdapter.getItems()`. The local is called `layoutManager1`, probably because an outer layout manager for the chat list already exists. The suffix hides that this one belongs to the horizontal product list inside the card.

I'll rename it `productLayoutManager` and update its two uses. The cast, the bounds and the logging stay exactly as they are. I'm not going to restructure the loop or guard it against a -1 position here, because that would change behaviour and belongs in a separate change. The variable is local, so nothing else refers to it. No new test is needed; compiling and checking that impression logging still fires as before is enough.